The class that owns the game's server socket is called Connection2. The name says nothing about its role and suggests a leftover second copy. Give it a descriptive name, and update every caller, test and comment that refers to it, while keeping behaviour identical.

MessageHandler reaches the connection singleton through Connection2.get(). It does so in close(), which shuts the connection down for good, and in resetGame(), which also drops the listener first. The Javadoc of onEvent() names Connection2.onFailure as the source of a failed connect. Other call sites use the same name: BasePacketSender, ServerChooser, ConnectionWatchdog, the Packet Javadoc and several tests. I am renaming the class to ServerConnection. It is a pure rename, so no method, field or protocol detail changes. The get(), getInstance() and instance() accessors and the static closing flag stay as they are.

Keeping a deprecated Connection2 alias would only keep the misleading name around, so I rename it outright. Every reference has to change at the same time or the build breaks. That includes comments, because the framing doc points readers to the class. I still need to search the rest of the project for stray uses. The existing tests, StartTest and ConnectionTest, already cover connecting and scrambled framing, and they only need the new name.